Web links (http/https and web://) do not open the in-app web page. They are handed to the web page route handler, but the router never learns about the page that handler targets. Links should reach the web page the way home and news detail pages already do.

The application lists ARouter group classes by name explicitly: the arouter services group, launcher, home and news_detail. It also registers WebPageRouterInterceptor with FlutterRouter so that http/https and web:// links go to the web page route. The web page's route probably lives under a "web" group, and that group is missing from the list, so ARouter likely cannot resolve the path when the interceptor forwards to it. The simplest fix matches the existing pattern: add "com.alibaba.android.arouter.routes.ARouter$$Group$$web" to the same list. Switching to automatic route scanning would change how every group loads, which is more than this needs.

I still need to check that the web page's @Route path really starts with /web/, so the generated class name matches. I also need to confirm the module holding that page is a dependency of this app. A test should open an https link and a web:// link and check that the web page route resolves and opens, while home and news_detail navigation keeps working.